Across the UI callbacks, view visibility is set with raw integers like 0 and 8, and comments are needed just to explain them. A reader can't tell at a glance what state a view ends up in. Visibility calls should read as named states, with behaviour unchanged.

In AttendanceDetailCallback the course card is shown with setVisibility(0), and a comment explains that 0 means visible. The same pattern appears in the other callbacks, observers and adapters: literal 0 for visible and 8 for gone. The numbers match the platform values, so nothing misbehaves. The cost is readability, plus a small risk that someone types the wrong literal when editing. I'll use the View.VISIBLE and View.GONE constants. They compile to the same ints, so the runtime result is identical. I'm not adding a helper or extension, because that would only add indirection for a one-argument call.

This file has no android.view.View import yet, so I add one. I also trim the comment so it keeps only the "stays hidden until data arrives" intent. Several sibling files also need the import. Files that already implement View.OnClickListener presumably have it, but I'll confirm each one compiles. Existing behaviour tests should pass without changes, since the values are the same.